The default maximum playlist age in the playlist manager service is written as the bare literal 86400000L. Readers have to work out that this means one day. The default should be expressed in a way that clearly reads as one day, with behaviour left unchanged.

When the load action is handled, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. The comment above it already says this fallback is a one-day default that applies only when the extra is absent, and that createLoadIntent always sets 0. So the number is correct, but it has to be checked against the comment by arithmetic. I want the value to say what it means. The platform already provides DateUtils.DAY_IN_MILLIS, which is the same one-day value. That is clearer than writing out 24 * 60 * 60 * 1000 or adding a private constant.

This needs an import of android.text.format.DateUtils. Nothing else changes. The extra key, the comment, and the filename error handling stay as they are. Behaviour is identical, so a test only needs to pin down that a load intent without the extra still uses a one-day maximum age, and that an explicit 0 from createLoadIntent is still respected.